In transparent mode and normal mode, the material-center label in the theme makeup panel gets its text color from a dimension resource ID in an unrelated library's R class. It should use real app color resources: a dark color in normal mode and an accent color in transparent mode. That way the label shows the intended colors, not whatever the dimen ID happens to resolve to.

Right now the fragment's transparent-mode toggle calls getResources().getColor with com.seldaro.media.tools.java.R.dimen.abc_list_item_padding_horizontal_material for transparent mode and with abc_edit_text_inset_horizontal_material for normal mode. Those IDs point at dimension entries, not colors. At best getColor reads a meaningless value, and it may throw if the resource type doesn't match. The other branches of the same method already use the app's own R for drawables. So I'll switch the label to R.color.theme_makeup_text_accent in transparent mode and R.color.theme_makeup_text_dark in normal mode, using the app R the file already references.

The category indicator reads the same two dimen IDs for its normal and selected colors, and the concrete list reads the normal one for its text color. They should move to these same color names so that everything in the panel stays consistent. Both colors probably need to be defined in the app's colors.xml. A test should toggle the mode both ways and check that materialCenterTv's current text color equals the resolved dark or accent color.